In the form screen, the submit and exit buttons get their click listeners by instantiating the nested handler classes through the outer class name. The redundant qualification clutters the setup code, and the handlers should be referenced directly from inside the class that owns them.

In onCreate, btnexit and btnform are wired with new form.MyClassExit() and new form.MyClass(). Both classes are nested in form, and this code runs inside form, so the outer prefix is unnecessary. It makes the handlers look as if they live elsewhere, and it ties these lines to the lowercase class name form, which is easily mistaken for a variable. I will drop the qualifier and write new MyClassExit() and new MyClass().

I am not converting these to lambdas or anonymous listeners, because that would move their bodies and widen the change. Whether they are inner or static nested classes, the unqualified creation expression behaves the same inside an instance method of form. Nothing else needs changing, and the mydb setup stays as it is. A quick check is that the screen still builds and both buttons still reach their existing handlers when tapped.